The abstract setters on SchemeBean use throwaway parameter names like str, t and i. Generated javadoc and IDE hints therefore say nothing about which field is being set. Each setter's parameter should carry the name of its property, so the entity's API reads clearly.

SchemeBean is an abstract entity bean whose persistent fields are exposed as abstract getter/setter pairs: schId, unit, person, inputTime, appTime, replied, unitid and repTime. Every setter names its parameter by type alone: str for the strings, t for the dates, i for the integers. Signatures, hover text and generated docs therefore give no hint of what a value means. For example, setInputTime(Date t) and setRepTime(Date t) look interchangeable apart from the method name.

I'll rename each parameter to match its property, keeping the existing casing, including unitid. Parameter names are not part of a Java method's signature, so the container's generated subclass and any callers are unaffected. Only the abstract declarations change; types, method names and the rest of the class stay as they are. Nothing in behaviour changes, so the only check I need is that the class still compiles cleanly.